SDK version checks in CommonUtils compare against bare API numbers such as 21 and 17, and the same habit shows up elsewhere, for example a check against 29. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with exactly the same behavior as today.

CommonUtils gates API-dependent calls on raw integers. The cookie sync path calls CookieSyncManager.getInstance().sync() when SDK_INT < 21 and cookieManager.flush() otherwise. getScreenSize carries @TargetApi(17) and calls display.getRealSize only when SDK_INT >= 17. A reader has to know that 21 is Lollipop and 17 is Jelly Bean MR1, and nothing ties the annotation to the check beside it. The fix is to use the Build.VERSION_CODES constants, LOLLIPOP and JELLY_BEAN_MR1, which are the same values. That keeps every comparison operator and boundary exactly as it is while making the intent plain. I prefer this to adding a local helper or constant because the framework already provides named values.

The same cleanup belongs in the other files. In RequestDispatcher the check SDK_INT < 29 becomes Build.VERSION_CODES.Q. I'll search the project for any remaining numeric SDK_INT comparisons and @TargetApi values. Since the constants are compile-time equal to the old numbers, behavior doesn't change. No new test is needed beyond confirming the build and lint pass.